`drawGradientLine` in `ColorHolder` draws correctly but is hard to read and maintain. The color parameters are called `minArgb` and `maxArgb`, though they are the start and end colors and nothing orders them. The endpoint copies carry a `d` prefix that suggests deltas. The degenerate-length check compares against an unexplained literal float. The loops cast to double for no clear reason, and the pixel counter is named `i`. I want the method to say what it does, with the rendered output unchanged pixel for pixel, so later work on gradients starts from code that reads honestly.

The method copies the two endpoints into floats. If the start lies to the right of the end, it swaps them so x increases. For the linear type 0 it also swaps the two colors, so each color stays attached to its own end, while the bilinear type 1 is symmetric and left alone. It then divides the direction vector by its squared length, so that projecting a pixel gives a parameter `g` running from 0 to 1 along the segment. Each row is filled in three stretches: solid start color while `g` is at or below 0, a smoothstep blend while `g` is below 1, and then a solid tail. The tail is the end color for type 0 and the start color for type 1, because the zigzag returns to its origin.

Nothing here is broken, but the names fight the logic. `minArgb` and `maxArgb` imply an ordering the code never enforces. They are just the color at the start and at the end, and the type-0 swap only makes sense once you read them that way, so I rename them `startColor` and `endColor`. `dx1`, `dy1`, `dx2` and `dy2` are positions, not differences, so they become `x1`, `y1`, `x2` and `y2`. The swap block uses two temporaries, `dx3` and `dy3`, and one reused `swap` variable is enough. The counter `i` counts pixels left in the row, so `remaining` says that.

The literal 1.401298E-045F is the smallest positive subnormal float, the same value as `Float.MIN_VALUE`. Writing the constant by name keeps the comparison identical and shows the intent: reject only an exactly zero or underflowed squared length. I could pick a larger epsilon to treat near-coincident endpoints as degenerate, but that would change output, and this is meant to be a pure cleanup. The `(double)g <= 0.0D` and `(double)g < 1.0D` tests also become plain float comparisons. Widening a float to double is exact, so the comparisons decide the same way on every value, NaN included.

The per-pixel selection check, the `blendPixel` calls, the break conditions on `remaining`, and the order in which the three stretches consume the row all stay as they are. Java callers pass arguments by position, so renaming parameters breaks no call site. Whatever handles the degenerate-length case is untouched apart from using the named constant.

A test should render a few gradients into a fixed canvas before and after and compare pixels exactly. It should cover a left-to-right line, a reversed line where type 0 must still put `startColor` at the original start, and the same reversed line with type 1, where the colors must not swap. It should also cover a zero-length line with equal endpoints and a selection mask with holes. A vertical line is worth including too, since `gradX` is then zero and `g` does not advance along the row.